Several checked-change and click listeners across the driver app still use throwaway parameter names such as b, compoundButton and view1. This makes the handlers hard to read at a glance. Rename them to the conventional, self-describing names so the callbacks read clearly, with no change in behavior.

In this activity, the dayShiftSwitch and halfDayShiftSwitch listeners are anonymous OnCheckedChangeListener classes. Their boolean parameter is called b, and the body branches on it to show or hide price24Layout, price24DailyLabel, price12Layout and the shift-type views. The body is fine. The problem is that "if (b)" says nothing about what the flag means. I'll rename it to isChecked, which matches the Android callback signature and how most of the codebase reads. buttonView is already right. I'm leaving these as anonymous classes rather than converting them to lambdas, to keep the change purely a rename.

The same cleanup covers the other map activities. The btnMyLocation lambdas there become (buttonView, isChecked), and the view1 click lambdas in TripToCustomerActivity become v. I need to rename every use inside each body, including the value passed to controller.sendMessage, so that nothing still refers to the old name. No behavior changes, so no new test is needed. The build and the existing toggle behavior covering visibility and message dispatch should still pass unchanged.